The project does not build cleanly, and the profile photo capture depends on a hard-coded FileProvider authority. That authority is "es.loclogpro.logmovil.provider", and it does not match this app's package. The Hilt fragments should compile under the current setup. Taking a profile picture should resolve the provider correctly for whatever application ID the app is built with.

BaseActionsFragment extends Hilt_BaseActionsFragment, but its annotation is a bare @AndroidEntryPoint. That bare form is normally paired with the Gradle plugin's bytecode rewriting, where the class extends the real base directly. Since the generated base is referenced explicitly, probably without the plugin's superclass rewriting, the annotation has to name the base class. So I'll use @AndroidEntryPoint(Fragment::class) and import Fragment. The same fix is needed in WidgetsGridFragment and WidgetsListFragment, and SendImageFragment also has to extend Hilt_SendImageFragment instead of Fragment. MainFragment passes MainFragmentWidgetWrapper::class as its base. Other build fixes land alongside.

The profile image Uri comes from FileProvider.getUriForFile with the literal authority "es.loclogpro.logmovil.provider". That string is tied to one package name, so the lookup probably fails for the real application ID or any flavor with a suffix. I'll build the authority from requireContext().packageName plus ".provider" rather than add another constant. This assumes the manifest declares the provider as ${applicationId}.provider, which still needs a look. A test should check that capturing a profile image yields a content Uri whose authority equals the package name plus ".provider".